In the monthly statement list, tapping a statement starts its download and immediately offers to share it to WeChat's file transfer assistant. If the user taps share before the file has finished downloading, the share points at a file that isn't there yet. Sharing should instead tell the user the statement hasn't finished downloading ("对账单还未下载完成"). Separately, pull-to-refresh on this list keeps spinning forever when the request fails or the server returns a non-positive result. The spinner should always stop once the request comes back.

Right now the fragment calls DownLoadFileUtils.downloadFile and opens the XDialog2Button share dialog straight away. confirm() then builds the path from localPath plus subFileFullName, using the same "对账单" name and URL arguments, and hands it to sharing without checking anything. The download probably runs asynchronously, so nothing guarantees the file is on disk when the user confirms. The refresh handler for query 3217 has a related gap. srfBillAc.setRefreshing(false) is called only inside the result > 0 branch of onSuccess, so a non-positive result leaves the spinner running. onFail only shows an alert and never stops it.

For sharing, the least invasive fix is a check at confirm time. I build the same path with the same arguments and test File.exists(). If it's missing, I alert "对账单还未下载完成" and return. Otherwise the share goes ahead as it does now. Waiting for a download-complete callback would be cleaner, but I'd first need to look at what DownLoadFileUtils offers, and the dialog flow would change. One limit remains: a partially written file probably still passes exists(). For refresh, I move setRefreshing(false) to the top of onSuccess, before the result check, and add it to onFail. The same two problems exist in the account-side statement fragment, so it gets the identical treatment.

Tests should delete the downloaded sheet, stop the server, tap share, and expect the not-downloaded toast. They should also trigger onRefresh on both SwipeRefreshLayouts with the server down, expect the "服务器打了一个盹！" toast, and assert isRefreshing() is false.